The position-key helper in GenomicUtils reads as if it keys positions by a sorted block and a reference/chromosome ID. Its callers actually pass a sample and a haplotype. The misleading parameter names and javadoc example make it easy to pass the wrong values. The signature and docs should describe what the key really identifies.

Today makePositionKey takes sortedBlock and referenceID, joins them with separator, adds another separator and posTag, then upper-cases the whole string. The javadoc example ("sorted", "chr1") giving SORTED_CHR1_POS points readers toward chromosome-based keys. How keys are built is correct. Only the names and the example mislead. I am renaming the parameters to sampleName and haplotypeName and replacing the example with ("s1", "hap_one") giving S1_HAP_ONE_POS. That example also shows the underscore inside a name and the upper-casing. I am keeping the note that inputs differing only in case collide.

This is a rename, not a behaviour change. A new method would leave two names for one thing, so I am changing the existing one. Java parameter names do not affect callers, so no other file needs editing. I should still check the call sites to confirm they really pass sample and haplotype names. One edge case is unchanged: a name containing the separator can collide with another pair. A test should pin the exact output for the documented example and check that keys are case-insensitive.